The `nofityUpdate` override in the blacklist screen names its first parameter `RequestCode`, with a capital letter like a type. Other screens call the same parameter `type` or `RequestCode`. It should be `requestCode`, following Java naming, so the callback reads the same in every activity.

Right now `nofityUpdate(int RequestCode, BaseBean bean)` switches on `RequestCode` and passes it on to `super.nofityUpdate`. The behaviour is fine. The only issue is the name: a parameter starting with an uppercase letter reads like a class. The same inconsistency probably exists in the sibling activities that override this callback, and `Me_GouLiangTiXianActivity` and `FaGouLiangStatusActivity` need the same rename so every override uses `requestCode`.

This is a rename of a local parameter only. The method signature's types, the switch cases, the status handling and the call to `super` all stay as they are. I keep the misspelled method name `nofityUpdate` because it is the overridden base-class method, and renaming it would mean changing the base class and every caller. No test is needed beyond confirming the build compiles and the callback still dispatches by code.